Deleting courses on the download manager screen is unreliable. If I cancel the confirmation dialog, or nothing selected can actually be deleted, the progress indicator stays on screen forever. After a delete, the expanded child rows sometimes no longer match their courses. Deleting again while a delete is still running can skip or repeat courses. Removing a course whose torrent no longer has a state can hang the delete. The screen's periodic refresh also keeps running after the activity is closed. Deletion should finish cleanly and the UI should stay consistent.

Right now the confirm handler walks the selected entries in `group`, adds each deletable one to `deleteQ`, and drops it from `group` through the iterator. `childList` is left alone, so its indices drift away from `group`. The background `deleteCourses` reads `deleteQ.get(i)` up to a precomputed `len` and then calls `deleteQ.clear()`. If another delete appends to `deleteQ` while that runs, the clear throws away the new courses, and nothing guards the list between the UI thread and the worker. I'll guard each add with `synchronized (deleteQ)` and have the worker `poll()` one course at a time under the same lock, stopping when it gets null. Then the clear goes away, and anything queued later is still processed. For `childList`, I'll remove the entry at `group.indexOf(item)` just before `itr.remove()`, while that index is still valid.

The spinner `bar2` is probably shown when the dialog opens. Neither the cancel button nor the branch where no worker thread starts hides it. Both need `bar2.setVisibility(View.GONE)`. The else branch covers the case where every selected course sits in `freshMap` and only gets a Toast.

In the wait loop over `yeild`, a null `getTorrentState(key)` sets `allStop = false`. A torrent that has no state will never get one, so the `do … while (!allStop)` spins forever. Treating null as already stopped fixes that, and clearing `yeild` after the loop stops stale keys from carrying into the next delete. Separately, `timer` is never cancelled, so I'll cancel it in a new `onDestroy`. To test: cancelling the dialog hides the spinner, two deletes back to back both finish, child rows still match their groups afterwards, a delete involving a missing torrent state still completes, and the timer does nothing after the activity is destroyed.